Several public static screen fields in the UI class carry an unexplained "_2" suffix: Logo_2, GameMain_2, GameMenu_2 and GameOver_2. Their sibling screens such as Load, MenuAbout and GameMall have plain names. The Map class has the same suffix on its BackgroundOne_2 and BackgroundTwo_2 scrolling arrays. The suffix suggests a second or alternate copy exists, which confuses anyone reading the render loop or event dispatch code. Please give these fields plain, consistent names across the code that uses them, with no change in game behaviour.

The UI class holds one static GameUI per screen, and each starts as null until its Create method runs. Most of these have plain names, but four of them are Logo_2, GameMain_2, GameMenu_2 and GameOver_2. No other field of the same base name sits beside them, so the suffix tells a reader nothing. Its origin is unclear. The javadoc on UpdateGameMenuMusicButton, SetGameEnabled, CreateGameMenuUI and CreateGameOverUI repeats the suffixed names, so the noise spreads into the documentation too. Map has the same pattern with BackgroundOne_2 and BackgroundTwo_2. These are the four-slot Vector2 arrays that the scroll update rotates through.

I am going to rename the fields to Logo, GameMain, GameMenu and GameOver, and the arrays to BackgroundOne and BackgroundTwo. I could add clearer aliases and leave the old fields in place. That would give every screen two names, and assigning one would not update the other, so reads through a stale alias would risk a null. I could also move the screens into a map keyed by name. That is a larger redesign than this cleanup needs. A straight rename keeps each field's type, initial null and assignment point exactly as they are.

The references sit in several places. Inside UI they are the two UpdateGameMenu button methods, SetGameEnabled, LockGameMainEnabled and the Create methods, plus their javadoc. In Main they are the per-frame ProcessingUIEvents calls, the Logo draw, the GameMenu draw, and the TriggeringUI identity comparisons that route events to Logic.Game. In Logic they are ShowMMLogo and ShowSocoLogo, which toggle logo visibility, and the GameMain and GameOver render calls. In Map they are the setup that copies the tile vectors into the arrays and the scroll loop. Those identity checks in Main matter most, because they compare against the same static fields. After renaming they still compare against the one instance each Create method built.

Name clashes need care. Map's new field BackgroundOne shares its name with the nested Location.Game.BackgroundOne. Every use of the nested one is fully qualified, so it should still resolve the same way. Inside UI, I still need to check for any nested type or other member named Logo, GameMain, GameMenu or GameOver. Where a simple name could mean either a variable or a type, Java picks the variable, so a nested type of that name would probably become hard to reach. The Create methods use local variables such as EndBtn and MallBtn, not these names, so they are not shadowed. I also need to search for any reflection or string-based field lookup that names the old fields, though I expect none.

Behaviour must not move. The scroll logic stays as it is. When slot 1 passes x below 0, the arrays rotate through spare slot 3, null it again, and place the new last tile 426 or 506 after the middle one. Only the array's name changes. The button visibility toggles, the enable list in SetGameEnabled and the element order added to each GameUI all stay as they are. The warning that calling a method before its screen is created throws a NullPointerException still applies to the renamed fields.

The main test is that the whole project compiles with no remaining reference to any of the suffixed names. That needs a project-wide search for "_2" on these identifiers, covering comments as well. At runtime a smoke run should go through the logo sequence and confirm the screens still work. Pausing should open the game menu with the right music and sound buttons, the game-over screen should route its buttons through OverProcessingEvents, and both background layers should keep scrolling and wrapping with no gaps.